The image-loading entry points in ImageManager take an `ImageTarget2` parameter. That name says nothing about what it is: the native-ad image slot (banner or icon) that a loaded bitmap belongs to. The type should carry a descriptive name across the image and file loaders, with no change in behaviour.

Right now `ImageManager.load` and `loadWithCallback` accept an `ImageTarget2`, and pass it through to background work. Elsewhere the same type flows into `ImageLoader.load`, `transferCallbacks`, `BitmapTask`, `FileLoader.load` and `FileTask`. `NativeAdCard` passes its `Bn` and `Ic` constants when it requests its banner and icon images. `BitmapTask` calls `onImageLoaded$venice(card, bitmap)` on it. So it is really an enum of native-ad image slots. The numbered name hides that, and several other numbered types in the codebase share the same problem.

I could add a wrapper type or overloads that keep the old name. That would leave two names for one concept. A straight rename to `NativeAdImageSlot` across every declaration and call site is cleaner. The null checks and executor use in ImageManager stay as they are. What remains is making sure nothing still refers to the old name, including any reflective or string-based lookups, which still need a look. A test should confirm that loading with `Bn` and `Ic` still reaches `onImageLoaded$venice` with the right card.